InfoPanel forwards keys to its parent MapPanel in two places. One is the route-detail key presses (4, 6, 1, 3). The other is the next/previous list items. Both forward through onKeyPressed, while the panels now put their key logic in handleKey(keyCode, action). Forwarded keys should reach the MapPanel's own key handling so that navigating between route steps keeps working.

When the panel named "routeDetail" gets KEY_NUM4, KEY_NUM6, KEY_NUM1 or KEY_NUM3 and its parent is a MapPanel, InfoPanel passes the key up with parentPanel.onKeyPressed and returns. The nextItem and prevItem list selections do the same with codes 54 and 52. The panels have settled on handleKey(keyCode, action) as the place where key logic lives. MapPanel overrides it, catching -7 and KEY_NUM0 and deferring to super.handleKey for the rest. TermsPanel's own buttons call handleKey(-6, -6) and handleKey(-7, -7) directly. So I'll call parentPanel.handleKey in all three spots so forwarded keys go through MapPanel's logic. I'm not adding an adapter that keeps onKeyPressed working, because that would leave two entry points.

The arguments stay the same. 54 and 52 match the digit keys 6 and 4, and MapPanel passes those on to BasePanel's default handling, which probably does the step switching. I still need to check that BasePanel.handleKey is reachable from InfoPanel, and to look for any other callers of onKeyPressed. A test should check that pressing 4 or 6 in routeDetail, and choosing next or previous, moves the parent map's route step.